Calling loadAd on the myTarget banner holder again while an earlier request is still in flight starts another MyTargetView and another load. Repeated calls should be ignored while an ad is loading or already loaded. A failed load should still allow a later retry.

Right now loadAd only bails out when myTargetView is non-null, and that field is set in onLoad. Between creating adView, calling adView.load() and getting the callback, the guard sees null. Any second call in that window builds a second view, attaches another listener and fires another request, so the same AdLoadingListener can be notified twice. I'll assign myTargetView = adView just before adView.load(), so the existing null check also covers the in-flight period. I'm not adding a separate "loading" flag, because the field already exists and the guard already tests it.

The catch is the failure path. With the field set up front, onNoAd has to reset myTargetView to null, or one failure would block every future load. The empty-placementId branch never assigns the field, so it still allows a retry. The comment above the guard needs updating to match. A test should check three things: two quick loadAd calls produce a single load, a call after onLoad is ignored, and a call after onNoAd starts a new load.